In the newspaper reader, tapping to show or hide the top and bottom bars does nothing, because the screen has no action bar and the toggle depends entirely on one. The toggle should work, hiding and showing the toolbar and the bottom bar together. The page seek bar is also off by one: the page number in the label does not match the page you land on after dragging. Finally, when loading fails the reader shows nothing at all. A short "加载失败" toast should appear so readers know the load failed.

Right now `toggleBars` and `setBarsVisible` both call `getActionBar()` through a cast to `AppCompatActivity`. This activity uses a toolbar view instead of an action bar, so that call returns null. `toggleBars` then skips its whole body, and the bars never change. The cast is also odd, since `getActionBar` is the framework call and not the AppCompat one. The fix is to stop asking an action bar for anything. `toggleBars` should read the current state from `bottomLayout.getVisibility()` and flip it. `setBarsVisible` should look up the view with id `toolbar` through `getView` and set it to VISIBLE or GONE, null-checking it in case a layout lacks it. The bottom bar code after that is left alone, so the two bars stay in step. With the action bar gone, the `ActionBar` and `AppCompatActivity` imports are no longer needed. The comment about the bottom bar following the action bar probably deserves rewording too.

On the seek bar, the label shows `progress + 1` but `onStopTrackingTouch` passes the raw progress to `viewPager.setCurrentItem`. The label and the page you land on therefore disagree by one. I'm treating the progress as 1-based: the label shows `progress` directly, and the pager index is `progress - 1`. The existing `>= 0` guard stays, so a progress of 0 never sends the pager to -1. This only holds if the seek bar's range is set up to start at 1 and go up to `count`. I still need to check where its min and max are configured, or the last page may become unreachable.

In the load callback, `onError` is currently empty. I'll have it call `ToastUtil.toastShort("加载失败")`. I need to confirm that `ToastUtil` resolves in this file, since only the blankj `ToastUtils` import is visible near the top.

Tests should pin down four things. Repeated calls to `toggleBars` should flip the toolbar and the bottom bar together, starting from both visible and from both hidden. For a given progress, the label text and the item selected on stop-tracking should refer to the same page. A progress of 0 should not move the pager. And an error callback should produce the toast.